Every Robolectric test class that needs a frozen clock has to repeat the same @Before/@After pair calling ServerLog.freezeClock() and ServerLog.releaseClock(). That boilerplate is easy to get half-wrong or forget, which would leak the device time zone or clock into other tests. One declaration per class should set up and tear down the frozen clock.

Right now DriverOptionsTest and many sibling classes, such as ViewLogTest, HosTileTest and EquipmentTest, each carry identical freezeClock and releaseClock methods. These methods delegate to the static helpers on ServerLog. freezeClock stashes the device's default DateTimeZone in a static field, sets the home-terminal zone and stops the clock at NOW, and releaseClock undoes both. Its doc comment says it also forgets the double-tap guard's last click. The pairing relies on every class remembering both halves.

I'd rather make ServerLog own the lifecycle: a nested FrozenClock built on JUnit's ExternalResource, declared as a final @Rule field. Its before and after then always run together around each test, and the static deviceZone can become per-rule state. In DriverOptionsTest I drop the two methods and the After/Before imports and add the Rule import. I still need to check whether the ClickThrottle reset, which looks like it relied on reflection, still happens somewhere. The existing tests passing unchanged, and leaving the default zone restored afterward, is the check.